In the word test screen, tapping an answer starts a 1500 ms pause before the next word, but during that pause the answer list still accepts taps. The user can change the answer, replay sounds, or queue another advance and skip words. The sound players are also never freed when the screen closes. Taps during the pause should be ignored, and leaving the screen should release the audio players.

Right now clickItem clears every WordExplain's state, marks the chosen one, plays the correct or error sound and, unless this is the last word, posts a delayed runnable through ThreadUtil.postDelayedOnMain that increments index and calls initData. Nothing stops a second tap inside that window. Each extra tap re-scores and replays a sound, and each posts another runnable, so index can move forward more than once and words get skipped. I'll add a boolean that is set just before posting and cleared at the start of the runnable, and have clickItem return early while it is true. A guard is simpler than tracking and cancelling the pending runnable. On the last word no delay is posted, so the flag is never set there, and that branch probably still needs a look for repeated taps.

For cleanup I'll override onDestroy to release mMediaPlayer1 and null it, release mSoundPool, and then call super. A runnable still pending after destroy could call initData on a finished activity; that is worth checking. A test should tap twice quickly and assert that index advances exactly once.